Several methods in the app's activity and utility code store a value in a local variable only to return it or use it once on the next line. Some of these locals have unclear or misspelled names, such as nameZipFeleCode and favirotePosition. This adds noise and makes the code harder to read. The redundant temporaries should be removed, and behaviour should stay exactly the same.

In BaseFragmentActivity, onItemChanged copies languageCode into nameZipFeleCode just to build pathOfZipFolderLanguageCode. The copy-complete branch keeps isFavoriteScreenPosition() in favirotePosition just to test it once. The unzip path creates an UnZipUtil named d just to call unzip(). None of these locals is read again, so I can use the expression where it is needed. The misspelled names then go away without having to rename them. In Utils and FormulaFragment the same pattern shows up as "assign then return" or "assign then use once", and I collapse it the same way.

The one spot that needs care is reformat. There I drop tempS and reassign the parameter value directly. Java passes the String reference by value, so callers are not affected. The loop and the dot/comma stripping have to stay identical. Evaluation order must not change either: isFavoriteScreenPosition() is still called exactly once at that point. A test should pin reformat's outputs, for example that "2.5000" becomes "2.5" and "3.0000" becomes "3", including decimal-comma input.